For Access databases, the emulated table sequence hands out the current maximum of the key column as its first value. With MAX = 41 the first value is 41, which is already in use, so inserts that rely on the sequence collide with an existing row. The first value returned should be the maximum plus one.

Today the sequence-creation path in AccessPolicy runs SELECT MAX on the column and builds a TableSequence seeded with that maximum. It then caches the sequence in sequencesMap under the table name. Its comment even says the first nextVal() returns the maximum itself. That is an off-by-one: the first generated key duplicates the highest existing key. For an empty table, MAX yields SQL NULL, getInt turns it into 0, and the first value handed out is 0 rather than 1. The simplest fix is to seed TableSequence with maxVal + 1. I'd rather not change how TableSequence.nextVal works, because other code may depend on its "return current, then advance" behaviour, and that needs a look before touching it.

resetSequenceForTable only rewinds the cached sequence to its starting value without re-querying. So after this change it rewinds to max+1, and its comment should say "starting value" rather than "starting maximum". A test should insert rows up to 41 and check that the first nextVal() is 42, that an empty table starts at 1, and that after a reset the sequence yields 42 again.